The fee query screen's handler, like the other query handlers and load tasks in the activity package, sets view visibility with bare integers such as 8 and 0. A reader has to know Android's internal values to see which views get hidden and which get shown. I want these calls to say what they mean, with no change in behaviour, so the handlers are easier to read and review.

In FeeQueryHandler.handleMessage, the loading bar is set to 8 on every message. On success (what == 0), contentList gets 0 while emptyLayout and footerLoading get 8. On failure (what == 1), contentList gets 8 and emptyLayout gets 0. These literals are Android's View.GONE (8) and View.VISIBLE (0). I'll swap each one for the named constant and add the android.view.View import. The compiled values stay the same, so the screen behaves exactly as before.

I could have hidden the toggle inside a small helper on the activity, such as a method that shows either the list or the empty layout. That would mean touching the activity and reshaping the switch for a purely cosmetic goal. Using the constants keeps each handler readable on its own. The same cleanup goes into the related handlers and tasks: grades, e-account info, content and account loading. The Toast duration literals there become Toast.LENGTH_SHORT, and a cache colour hint of 0 becomes Color.TRANSPARENT. I'll leave the other cases untouched, including the loadingMore and adapter logic and the codes passed on to the activity. No new test is really needed. At most, a check that success shows the list and hides the empty layout, and failure does the reverse, would pin down that nothing moved.